A window's chosen layout does not match the device's screen. Each layout declares the smallest screen it is meant for (in pixels at a given dpi) and an orientation, which can be portrait, landscape or either. The current code reads that screen as a reference size, picks the nearest one, and treats the "either" orientation as a mismatch every time. It also quietly falls back to the first layout when no app context is set. The right layout has to be picked from what each one is meant for, so that a landscape screen gets the landscape layout's window size.

Today declarerAgencement stores each layout as a bare int array of window width, window height, screen width, screen height, dpi and orientation, and drops its options argument. getIndexAgencement needs AppContextHolder.instance.context and returns 0 when it is null. Otherwise it takes the display metrics and the configuration's orientation from that context. For each layout it converts the declared screen to dp with 160 over the declared dpi, measures the distance to the device's short and long sides with Math.hypot, adds 100000 when the orientation differs, and keeps the closest.

That model does not fit the declarations. The screen sizes are the smallest screen a layout is meant for, not a target to get close to. A "nearest" pick can choose a layout for a bigger screen than the device has, or pass over a layout that fits. The orientation value 2, meaning either, never equals the 0 or 1 worked out from the configuration, so such a layout always takes the penalty. The options are dropped, so anything they carry never reaches the choice.

I would rather not add more special cases to the hypot scoring. I will keep each layout as a small object and let it decide between itself and another one. AgencementCell from ui.layout already has pickBetter, which takes the screen width and height in pixels and a comparison mode. I will pass COMPARAISON_TAILLES_MIN, set to 2, so that layouts are compared on their minimum screen sizes. How pickBetter ranks orientation, options and size still needs a look, so I can be sure 2 means the mode I want and "either" is handled. getIndexAgencement then folds over the list, starting from the first layout, and returns its index. It still returns 0 for an empty list.

Both sides must be in the same units. At declaration time I will scale the declared minimum width and height to this device's pixels with densityDpi divided by the declared dpi, and round down with Math.floor. I will take the metrics from Resources.getSystem(), in both declarerAgencement and getIndexAgencement, so that neither depends on the app context having been set. The catch is that these are the whole display's metrics, with no per-activity configuration. That should be fine for picking a layout, but I should check what they report in tests. Flooring may shift a threshold by one pixel.

There are edge cases. indexOf finds the chosen object by equals. If AgencementCell defines equals by value, two identical declarations would give the first index, which is probably harmless since they are the same layout anyway. With a single layout the loop does nothing and index 0 comes back, as before. A dpi of 0 in a declaration would make the scaling break. The Configuration import is no longer needed and Resources replaces it. Callers of declarerAgencement keep the same signature; only the meaning of the screen parameters changes, so the names and the Javadoc should say "smallest screen".

The test should run with Robolectric's "land" qualifier. It starts the launcher, then the window activity, and checks that the project window's PROP_HAUTEUR is 296. That value is only what I expect the chosen layout to give, and I still have to confirm it against the layouts declared in the test project. Such a test ties the orientation and size choice to something the user can see, rather than to an index.